Several views and activities refer to their RxJava subscription handles by an unclear type name and release them through an equally unclear one-letter method. They should use RxJava 3's public disposable type and its dispose call instead, so the code reads clearly and builds against the library's documented API.

In this view, requestScoreActsDisposable is declared with the type imported as g.a.a.b.c. It holds the subscription from the score-activities request. The success callback stores the list in the static jifenBeans, calls setItem, then calls i() on the handle. The error callback only calls i(). Nobody reading this can tell that c is RxJava's Disposable or that i() disposes it. So I will switch the import to io.reactivex.rxjava3.disposables.Disposable, retype the field, and call dispose() in both callbacks. Behaviour should not change, because this is only a renaming.

The same unclear names appear in sibling views and activities. Those views use the same field-and-dispose pattern. The activities call compositeDisposable.c(...), which becomes add(...). Two of them also use g.a.a.a.q.just, which becomes Observable.just, and one uses an oddly named scheduler call, which becomes AndroidSchedulers.mainThread(). I am converting the whole set in one pass so no file mixes the two styles. I am not changing the pattern of disposing inside the callbacks, because this work is only a rename. Whether a callback could run before the field is assigned still needs a separate look. A test should confirm that the project compiles without the old imports. It should also check that a successful request fills jifenBeans and calls setItem, that a failed request leaves jifenBeans unchanged, and that the handle is disposed in both cases.